The read-log cache no longer lines up with the current preferences-store and date-formatting helpers. It still calls their old entry points and top-level functions, so it fails to build. Point it at the present APIs so that reading logs are again opened, written, summed for today and pruned of older entries. The stored data and the duration logic should not change.

ReadLogCache builds its per-book log with PrefsStore.open and writes with save(pageTime, timestampSec, true). It iterates log.all and deletes stale keys with remove(key, writeBlock = true). The day-total pass calls top-level formatToday and parseTimeMillis. The store and the date helpers now have different names: get, putString, getAll(), a remove whose flag is called commit, and date functions that live on DateFormatter. I still need to confirm those signatures in the project. I am changing only the calls here and leaving the helpers alone, so that every other caller keeps using the same API. Adding compatibility aliases would just keep the old names around.

Behaviour has to stay the same. The cache lookup and put are unchanged. A key that starts with today's date still adds the value time minus the key time, cast to Int. Any other key is still removed with a synchronous write, which is what commit = true should mean; I should check that. getAll() may return null, so I keep the safe call. The StringDecoder.decode("", "") format arguments are unclear, but I leave them as they are. A test should write entries for today and for an earlier date, then check the summed seconds and that only the older keys are gone.